The nearby-people lookup (the Im/moreFriend request) returns users but gives no distance for them. Clients need each result to carry how far away that user is from the caller's supplied lat/lon, so the nearby list can show distances like "151m" instead of only names.

Today the test only checks that Lily's Im/moreFriend call, made with lat=23.1360 and lon=113.3270, returns a body that contains ME somewhere. That proves the user is found, but nothing about distance. The endpoint probably computes proximity to filter and sort, then drops the value before building each entry. I need to add a formatted distance string to each result. The format for this case is "151m", so short distances likely come out as whole metres with an "m" suffix. Kilometre formatting and rounding need a look in the server code.

I am tightening the assertion rather than parsing the JSON. The regex requires ME to appear as a quoted value, followed by "151m" inside the same object: no closing brace may sit between them. That ties the distance to the right user, not just to some other entry in the array. It also means the distance field has to be serialized after the identifying field within ME's entry. The expected value depends on where ME's location is seeded in the fixture, so the test pins the exact number.